Every activity and fragment test writes the same literal JSON for the signed-in user, Asha Rao with id 7, straight through PrefUtils.storeUser. Several tests also carry their own copy of a helper that finds the last request to a path. Put both in one shared place so that a change to the user shape or the request lookup is made once.

Right now GameHistoryDetailsActivityTest's setUp calls PrefUtils.storeUser with the application and a hand-written JSON string for user 7. TeamStatusActivityTest, ContestTeamDetailActivityTest, AddTeamMemberActivityTest, EditContestTeamActivityTest and GameFragmentTest do the same. Some of them, AddTeamMemberActivityTest and EditContestTeamActivityTest, also keep a private last(path) method that scans backend.requests(), and GameFragmentTest uses a lastRequest helper.

I want AppTestSupport to offer a logIn step that takes a named user, ASHA, along with a lastOrNull(backend, path) lookup. Each test then states its intent instead of repeating the JSON. Wrapping PrefUtils inside every test would keep the copies, which is why I prefer one home in AppTestSupport. In this file that means setUp calls AppTestSupport.logIn(AppTestSupport.ASHA) and the PrefUtils import goes. The RuntimeEnvironment import still needs a check, because other code in the class may use it. The stored user has to stay identical, so the assertions elsewhere in the test should keep passing unchanged.